Re-authenticating or re-connecting an `LdapConnection` that already holds its own open context does not work reliably. Every connect/authenticate variant closes the old context first and only then reads the connection's environment to build the new one. The new context can therefore end up without the settings just applied, or the call can fail outright. These settings are the host URL, principal, credentials and bind controls.

Calling any of these methods a second time on a live, unshared connection should open a fresh context carrying exactly the settings just supplied, the same as the first call does.

Each of the six connect/authenticate methods follows the same pattern. It pushes the new settings in with `addToEnvironment`: the provider URL, `SECURITY_PRINCIPAL`, `SECURITY_CREDENTIALS` in the variants that take a password, and in the control-taking overloads `BIND_CONTROLS`. Then, if `context` is non-null and not `shared`, it calls `context.close()`. Only after that does it call `new InitialLdapContext(getEnvironment(), null)`. The first call on a fresh connection is fine, because `context` is null and nothing is closed.

The trouble is the order on a second call. `getEnvironment()` runs after the old context is already closed. The environment-accessor side of this class still needs a look, but I expect `getEnvironment()`, and probably `addToEnvironment`, work through the live context when one exists. If so, asking a closed context for its environment either throws a `NamingException` or yields a table that no longer reflects what was just added. Both outcomes match the symptom: re-binding an unshared connection fails or connects with stale settings.

The smallest fix is to take the environment into a local `Hashtable` right after the last `addToEnvironment` call, while the old context is still open. I then close the old context as before and build the new `InitialLdapContext` from that snapshot. I could instead create the new context first and close the old one afterwards. That changes behaviour, though: two connections would be open at once, and if the new one failed the old one would silently stay in place. I'd rather keep the existing close-then-open semantics and fix only the read order. One thing I need to confirm is that `getEnvironment()` hands back a copy rather than the live table inside the context. If it returns the live table, the snapshot would still be tied to the context being closed, and I would have to copy it explicitly.

The edge cases are few. On the first connect, `context` is null, so taking the snapshot earlier changes nothing. For a shared context, such as one coming from a clone, the old context is not closed, so reading the environment before or after makes no difference; what matters is that the other holder's context stays open. If `getEnvironment()` itself throws, the old context is now left unclosed, which seems the better failure. The comments about a null password or null control array removing the property still hold, because the snapshot is taken after those removals.

A test should connect, then authenticate again on the same connection with a different DN, and verify that the new context really carries the new principal. It should also do the same with bind controls, checking the control IDs that reach the new context, and with a null control array to confirm earlier connect controls are gone. Another case is a cloned, shared connection re-authenticating without breaking the original. The new connection test class and its control-ID helper look like a natural home for these.